AnnotationScanner is generic over any AccessibleObject, which can be fields, methods or constructors, yet its loop variable and the parameter of the abstract conversion method are both called "field". That misleads readers and subclass authors. The naming should reflect that any member type is scanned.

The scanner is parameterised on T extends AccessibleObject. It walks whatever getMembers(clazz) returns and keeps each element that carries annotationClass. It calls setAccessible(true) on each one, as the comment explains, so private members can be read or called later, and then adds toMember(...) of it to a LinkedHashSet. Both the loop variable and the abstract toMember parameter are named "field". Subclasses that scan methods probably inherit that misleading name in their IDE-generated overrides. I rename both to "member", which matches the generic intent and the existing getMembers and toMember names.

This is purely a rename. Iteration order, the accessibility change and the result set stay the same. Java does not tie an override's parameter name to the abstract declaration, so subclasses compile unchanged. Renaming their parameters is optional, though worth a look for consistency. No new test is needed beyond the existing scanner tests still passing.